The lot screen tests carry their own merchant login setup and a set of private helpers for typing into fields, reading them back, waiting for toasts and list rows, opening started screens and pulling lists. The guard management screens now need tests of their own with the same setup and helpers. Copying all of that into a second test class would let the two drift apart. The setup and helpers should be shared by every merchant screen test. The per-test reset should also clear the other screen picks these screens keep, so no test starts with leftovers from an earlier one.

Right now the lots test class extends StubTest and has its own @Before method, merchant(). It logs in as shop 1 with loggedIn("1", "0", "123456") and clears only the open and end times in MyTempData. Each of those clears builds a fresh MyTempData. The class also holds private static helpers that only this class can use. Two text() overloads set and read a TextView. waitForText and waitForToast poll through waitFor. rows() waits until a ListView's adapter holds a given count. open() checks the next started activity's class and builds it with Robolectric. pull() runs a refresh and idles the main looper for 1000 ms. refused() resets ShadowToast, clicks a button and waits for a toast.

I am about to write tests for the guard list, adding a guard and the account detail screen. They need the same logged-in merchant and nearly every one of these helpers. Because the helpers are private to the lots class, I can't reach them from another test class.

I will move all of this into an abstract base class that extends StubTest. Both the lots tests and the new guard tests will extend it. Other ways fall short. A plain static utility class could hold the helpers, but not the @Before login. Copying the helpers into the guard tests doubles the upkeep and lets the two sets drift. A base class carries the setup and the helpers together, and JUnit runs the inherited @Before before each test. The helpers become package-private static rather than private. That works only if the lots tests sit in the same package as the base, which is probably the merchant package, and I need to confirm that before relying on default access. The lots tests keep their own row(ListView, int), since it reads tv_parName, a view that is specific to lots. The guard tests will have their own row variant that takes the view id.

The shared setup has to reset more than it does now. The guard screens and the lot screens probably share state through MyTempData: parking name, stop id and password. A value left by one test could change what the next test sees, and the order of tests across classes is not fixed. So the base will also set parkingName, stopid and passward to null. The passward spelling stays as the setter spells it. It will use a single MyTempData instance for all five resets instead of building a new one per call. I assume MyTempData is backed by shared storage rather than per-instance fields, since the old code already cleared it through throwaway instances. That is worth a quick check.

In the lots class, the imports that only the moved code used go away: Looper, StubTest, MyTempData, Duration and org.junit.Before; Dialog and EditText go too. Callable stays because code in the lots class still uses it. Robolectric, ShadowToast, ActivityController and Intent also stay in the imports. The test bodies do not change and simply call the inherited helpers by the same names.

For verification, the lots tests should pass unchanged under the new parent. That shows the move kept their behaviour. The new guard tests then exercise the shared pieces from a second class: they page the guard list with rows and pull, open the add and detail screens, and log in again as a guard. Those tests also depend on each test starting from cleared picks, so they will check the wider reset.